Several Robolectric tests each carry their own copy of the same dozen lines. These lines wait for a watchlist row in the quotes list whose text starts with a given symbol, click it, and idle the main looper. Any change to how rows are located has to be repeated in every copy. I want a single shared way for tests to open a contract from the watchlist.

Right now DividendsFragmentTest, TradingViewChartWebAppFragmentTest and ContractDetailsOptionExerciseFragmentTest each poll with LoginTestSupport.waitFor. On each pass they walk the children of R.id.quotes_list and match a row when QuotesFragmentTest.texts of that row starts with a prefix, which is "AAPL|" in two tests and "IBM" in the third. Then they assert the wait succeeded, call performClick, and idle the main looper. The only thing that differs between the copies is the prefix. These tests already reach into QuotesFragmentTest for texts, so a public static helper next to it on QuotesFragmentTest that takes the activity and the prefix is the natural home. I will keep the exact semantics. If several rows match, the last one wins. A null list just keeps the wait going. A failed wait still fails the assertion.

Each caller then becomes a single call. The ViewGroup and ShadowLooper imports become unused in the tests that no longer need them, and I will drop those. I will still check whether View and assertTrue are used elsewhere in those files before touching those imports. The helper lives in test code, so the existing tests that start ContractDetailsActivity4 from the next started activity are what verify it.